The Application class's onCreate does not line up with the rest of the project or with the libraries it uses. It imports the image loader from a package that does not match the Coil decoder it also imports. It builds the Facebook logger through an unclear type. Several helper calls use names and signatures that the ads and config code no longer offers. Startup should build again and set up analytics, Facebook app events, remote config, first-open tracking and lifecycle observation through the real library APIs, so the ads and analytics code can rely on those globals being set.

Today onCreate starts a first-open task on a background coroutine and builds remote-config settings by passing RemoteConfigSettingsInit straight to remoteConfigSettings. It then calls FirebaseConfigKeys.register and fetches with a single-thread listener. It also launches AppLifecycleTracker.init on Dispatchers.IO, fills AppGlobals with a Facebook logger built from com.facebook.appevents.l_2, and registers an AppLifecycleObserver wrapping AdsManager.adController. Most of these references no longer match their targets. FirebaseConfigKeys now exposes registerConfigKeys taking a FirebaseRemoteConfig. AppGlobals now holds a lateinit appEventsLogger of type AppEventsLogger in place of a nullable facebookLogger. The image loader types should come from coil, next to the coil VideoFrameDecoder already imported.

I'll point each call at its real target. The first-open work becomes FirstOpenUtil.appFirstOpen, still launched on IO and still not awaited. remoteConfigSettings expects a builder block, so I pass RemoteConfigSettingsInit.configure, not the object itself. The settings and rc_defaults stay applied before fetchAndActivate, so reads fall back to defaults until activation. The Facebook logger comes from AppEventsLogger.newLogger(this) and is stored as appEventsLogger.

For lifecycle, the existing code hints at keeping two objects: a tracker initialised off the main thread and a separate observer wrapping the ad controller. I'd rather make the AppLifecycleTracker instance itself the observer, registered both for activity callbacks and on ProcessLifecycleOwner. The separate init on a background coroutine then goes away. Lifecycle observer registration belongs on the main thread anyway, and one object avoids two views of the same lifecycle state drifting apart.

AppGlobals fields are now lateinit, and its doc promises that onCreate assigns every field before any reader runs. The apply block sets application, firebaseAnalytics and appEventsLogger together. The first-open coroutine is launched before that block, though, so I still need to check whether appFirstOpen reads AppGlobals, for example through cbDatabase, which goes through application.dataStore. The fetch listener runs on its own executor and only reads remoteConfig, so it does not depend on AppGlobals. A test should pin down that all three AppGlobals fields are initialised once onCreate returns. It should also check that the lifecycle tracker is registered both as activity callbacks and as a process lifecycle observer, and that every key in FirebaseConfigKeys is read once through registerConfigKeys.